When the system recreates the unlock history bottom sheet, after a rotation or a process restore, it loses its type. A free user who was shown the maps unlock sheet then sees the default texts, or recreation fails outright. The recreated sheet should keep showing the maps texts.

UnlockHistorySheet only has a constructor that takes an int type and stores it in a field. The fragment system recreates fragments through a no-argument constructor, which this class lacks. So recreation either fails, or, if the sheet does get rebuilt, type falls back to 0 and bindTexts shows the default texts instead of the maps ones. I could move type into arguments with a newInstance factory, but callers use the int constructor today and I want to keep that. Instead I'll add an empty public constructor, write type into the Bundle in onSaveInstanceState, and read it back in onCreateView. That read has to happen before the layout is inflated and before bindTexts runs. When there is no saved value, getInt falls back to the current field, so a sheet built fresh keeps the type it was given.

The test should reach the maps sheet as a free user who has been tracking for over a week. It should save the fragment's instance state, build a new sheet through the no-argument constructor with that state, add it back, and assert that txt_title reads the maps string.